The issue screen can crash with a null pointer in two places. When a smartzone session is active, the check that decides whether to send the user to login assumes the user details object exists. If it is absent, the app crashes instead of asking the user to sign in. Tapping either issue description area also crashes when the magazine data has not loaded yet. Both paths should tolerate missing data. A missing user should be treated like a user with no id and sent to login, and a description tap with no magazine data should do nothing.

In the smartzone branch, the code reads smartzone_name and smartzone_valdity from AppPreferences and compares the validity with the current time in seconds. It then calls userDetails.getUserID() three times to find out whether the id is null, empty or "0". The comment above that check already admits that userDetails itself may be null there, and then getUserID throws. The simplest fix is to put a userDetails == null test first in the same OR chain. Short-circuiting then keeps the getUserID calls from running on a null reference. A missing user object counts the same as an unset id, so listener.openLogin() runs in both cases, which fits what that branch is for. I also rewrite the comment so it describes the new condition.

In onClick, the two description cases, the issue description click and tab_top_magazine_description_layout, log the tracking event and then call magazineData.getMag_Name() and getMag_description() with no check. magazineData is probably filled in by the details task callback, so a quick tap before it returns would throw. I put a null check only around the startReading call, so the click is still tracked even when there is nothing to open. Returning early before the tracking would lose the analytics event. Loading the data on demand would add more work than this crash calls for. The editionName and editionDescription arguments are passed through unchanged, and I don't guard them here.

Tests should check three things. With a valid smartzone, a future validity and userDetails null, the login listener is called and nothing throws. With non-null userDetails, the existing id checks behave as before. Clicking either description view while magazineData is null tracks the event and does not call startReading or crash.